When a favourites request made from the favourite exhibitors list fails, nothing happens: the error is silently swallowed and the user gets no feedback. The user should be told briefly that the connection failed, so they know their action did not go through.

FavouriteExhibitorsAdapter implements a response-callback interface, and its onError(String message) override is currently empty. Whatever request the adapter fires, probably through FavouritesManager when toggling a favourite, can fail and the UI stays as if nothing went wrong. The fix is to surface the failure at the point where it arrives. A short Toast fits here because the adapter is not an Activity and has no dialog or snackbar anchor handy, but it does already hold a context.

I'll show the app's existing bad-connection string via ResourceIds.error_bad_connection, not the raw message parameter. The server or network message may be technical or empty, and a consistent localized text is friendlier. That needs imports for Toast and ResourceIds. I should check that onError is delivered on the main thread, since a Toast from a background thread would crash. I should also check that context is still valid when the callback arrives late. A test should confirm that triggering onError shows the bad-connection Toast.